Several fragments use local variable names that are misleading or sloppy. The callback passed to the loader is called `request`, and the tapped pallet row is `mPalletData`, which carries a member-field prefix on a local. Other screens have the same problem. Rename these locals so each name says what it holds, and leave the behavior exactly as it is.

In FragmentRightAll, initLoader builds a RightAllCallback and stores it in a local named `request`. It then hands that to DetailRequest, which is the actual request object, so the name suggests the wrong role. In onItemClick, the row fetched from palletList is called `mPalletData`. The `m` prefix normally marks a field, so it is misleading on a local. I'll rename these to `callback` and `pallet`. I'm choosing rename-only over pulling the shared mixtype-to-type mapping into a helper. FragmentLeftAll has the same logic, and the sibling fragments are getting the same treatment, so a purely mechanical rename keeps the review trivial and cannot alter behavior.

The semantics have to be identical. A null or "1" mixtype still does nothing. "2" still sends type "2", and any other value sends "3". The itemid extra is still passed through. The loader call with app.getUserSsid(), "1" and pageIndex stays the same. Every use of each local must be renamed within its scope, and no field or other local can already be called `pallet` or `callback`. A compile plus a quick tap through list rows with each mixtype value should confirm nothing changed.